The team home screen fragment no longer fits the rest of the app. Its sibling screens (the championship home, the match news/videos screen, the general home) now use the pull-to-refresh library's own classes, Google Analytics' EasyTracker, the support fragment transaction API, the `Match` model and the fetch manager's current method names. The team home screen still calls the old helpers and opaque single-letter members, so it falls out of step with the project and probably won't build. It should build and behave like its siblings: the same refresh spinner, digest loading, match schedule fragment and "Team Home Screen" view tracking.

Right now `HomeTeamFragment` hangs its refresh behaviour on a `PullRefreshView` and an `OnRefreshListener2` helper. It reaches into the list through a field called `b` and ends a refresh by calling `k()`. It starts fragment transactions with `a()` and then calls `a(...)`, `b(...)` and `b()`, whose meanings are unclear from the names. The digest is held as `SportsItem`. Lifecycle tracking goes through `ActivityLifecycleHelper` and `trackScreenView`. The sibling fragments are moving to the real library types, and the fetch manager exposes `isDigestUpdating`, `getTeamNews`, `getTeamVideos` and `fetchTeamDigest`. This fragment is the odd one out, and its calls no longer line up with what the project provides.

I'll keep this fragment's behaviour unchanged and only point each call at its named equivalent, using the same mapping as `HomeChampionshipFragment`. The listener becomes the library's `PullToRefreshBase.OnRefreshListener2`, and both callbacks receive a `PullToRefreshBase`. The `b` field becomes `getRefreshableView()`, so setting it to `View.VISIBLE` still exposes the list while `setRefreshing(true)` and `scrollTo(0, -100)` stay exactly as they are. `k()` becomes `onRefreshComplete()` in both places it appears: the "not updating" branch of the start-up logic and the point after `fillDigestItems` in the reload path. I could write a thin adapter that keeps the old names, but that would leave this one screen on a different vocabulary from its siblings, and it would hide what the calls actually do.

The transaction chains need care. In `loadFragments`, `a().a(...).b()` maps to `beginTransaction().add(...).commit()`. In `reloadFragments`, `a().b(...).b()` maps to `beginTransaction().replace(...).commit()`. Getting add and replace backwards would stack duplicate `MatchScheduleFragment`s on every refresh. The `true` flag passed to `MatchScheduleFragment.newInstance` stays, and it is what separates this screen from the championship one, which passes `false`.

For the data, I switch the three lists and the comparator's generic type from `SportsItem` to `Match`, since that is the model the fetch manager's getters return. The upcoming list comes from `getTeamNews(mFilterId, -1, -1)` and the old list from `getTeamVideos(mFilterId, -1, -1)`. The null checks before each `addAll` stay, so a missing list still just contributes nothing. The sort body and its comment are untouched: descending by start date, stable on ties, and throwing on a null start date. `updateChampionshipDigest` now calls `fetchTeamDigest(mFilterId)`. In the start-up branch, `isDigestUpdateRunning` becomes `isDigestUpdating` with the same two arguments, the single-team-mode flag and the filter id.

In `onStart`, the context is set through `EasyTracker.getInstance().setContext(...)`, and the screen view is sent with `dataStore.sendView("Team Home Screen")`, keeping the same screen name so analytics continuity holds. The imports change to match: the handmark library classes, EasyTracker and `Match` come in, and the old helpers go out. The `unnamed.OnRefreshListener2` and `PullRefreshView` imports have to go, or the listener name would be ambiguous. `ContentListAdapter`, `VideoListAdapter2`, `AppSettings` and `SportsUtils` stay. Anything else in the file that still uses `SportsItem` or the old members needs a look.

A test should pin down the three start-up paths. With an empty item list, refreshing is set and `fetchTeamDigest` is called. With items present and `isDigestUpdating` true, refreshing is shown but nothing is fetched. Otherwise `onRefreshComplete` runs. Further tests should confirm that the first load adds the schedule fragment and a refresh replaces it, leaving exactly one in the container. They should also check that news and videos are merged, newest first, with either source allowed to be null, and that starting the fragment sends the "Team Home Screen" view.